The return-form submit composable, ReturnFormSubmitter, still stores and accepts its modifier as the local `layout.Modifier2` type. The rest of the direct-return screens are moving to the standard Compose `androidx.compose.ui.Modifier`, so callers that build a real Compose Modifier cannot hand it to this class. It should take and hold a standard Compose Modifier, like its neighbours.

ReturnFormSubmitter is a Function2 that captures the form's strings, callbacks, an EditTextInput, a RefundReason, flags and a modifier. Right now it imports `layout.Modifier2`, and both the `modifier` field and the `modifier2` constructor parameter use that type. The sibling classes in this return flow are switching to `androidx.compose.ui.Modifier`: ReturnDetailComposable, ReturnRefreshAction, ReturnRetryAction and ReturnErrorReporter. Once they do, this class would be the odd one out. A Modifier coming from those callers would no longer match its constructor. Wherever it forwards the field to a composable that now expects the standard type, it would need a cast.

The fix is just a type change: swap the import and retype the field and the one constructor parameter. I keep the parameter name `modifier2` and the constructor's argument order exactly as they are, so any caller only sees the type change. I still need to check the body of invoke, and whatever function it forwards `modifier` to, to confirm that target takes the standard Modifier too. I also need to find every place that constructs ReturnFormSubmitter and make sure each one now passes a standard Compose Modifier. A test should build the submitter with a plain `Modifier` and confirm that the same instance is stored and passed on unchanged.